Our list screens import the same helpers, `RecyclerHelper` and `VisibilityStateHandler`, under different local aliases from one file to the next (`RecyclerSetup`, `ListStateHandler`, `StateTransitionHandler` and others). This makes the code hard to search and read. Each file should refer to these helpers by their real names.

In this fragment, `app.callbacks.RecyclerHelper` is imported as `RecyclerSetup` and `app.statelayout.VisibilityStateHandler` as `ListStateHandler`. `initView` calls `RecyclerSetup.setup` and `setStateChangedHandler(ListStateHandler())`. Other screens alias the same classes differently, or not at all: `MedicalBuyFragment` already uses `RecyclerHelper` directly but calls the state handler `DefaultStateHandler`, and `DiscountCouponFragment` uses `StateSwitchHandler`. A search for `VisibilityStateHandler` misses every call site. I will drop the `as` clauses and use the real names at each use. Only names change; the behaviour stays the same.

Some aliases on other imports, such as `ActionTask as IndexedInitializer` and `AdapterConfigurer as StateLayoutActions`, are not part of this sweep. I will leave them alone so the change stays focused. In `MyAddressActivity`, `ActionDispatcher` and `AdapterConfigurator` also lose their aliases, since their call sites in that file are the ones being touched. I need to check that no file has a local symbol that clashes with the unaliased names. Nothing new needs a test; the existing screens must still compile and still show their state layouts as before.